In the shopping cart screen, when the view throws while handling a server reply, the exception is swallowed silently. This happens when loading the list, changing a quantity, cloning, deleting, the delete-style reply that reuses the delete callback, and selecting. The user gets no feedback, and the loading indicator may stay up. Instead, the user should see an error message and the loading state should end.

Each success callback in ShoppingCartPresenter hands the result to the view through a matching method: returnShoppingCartList, returnUpdateShoppingCartQuantity, returnShoppingCartClone, returnDelShoppingCart (called from two places) and returnSelectShoppingCart. Each call sits inside a try/catch whose catch block is empty. If the view fails while applying the data, the failure disappears. For the operations that probably started a loading indicator, nothing ever stops it, so the screen can look stuck. I want every one of these catch blocks to tell the user something went wrong with mView.showErrorTip("数据加载错误！").

For the mutating operations (quantity update, clone, both delete-path replies, select), the catch should also call mView.stopLoading() before showing the tip, so the spinner clears. The list-load catch gets only the error tip. I'm keeping it that way because I haven't confirmed that the list load shows a loading state this stopLoading would clear; that still needs a look. I'm not changing the catches to rethrow or log only, because the user-visible symptom is the real problem and the presenter already talks to the view this way. One edge case: if showErrorTip or stopLoading themselves throw, nothing catches it now. A test should make each view return method throw and then verify stopLoading (where it applies) and showErrorTip with that message are called.